In the albums tab, an expanded playlist row can show the wrong songs. This shows up after a playlist is deleted and the next one moves up into its place. Each album or playlist row should list and play only its own songs, whatever rows were bound or removed before.

The bind method in AlbumAdapter ends by taking a single adapter-wide field, songAdapter, calling setSongs on it with the current album's song list, and pointing its listener at a SongItemCallback for that album. The comment I am adding says onCreateViewHolder gives each row its own song list, so each row's rvSongs RecyclerView probably has its own SongListAdapter. The field, though, holds just one adapter, probably whichever was created last. Binding row N therefore fills some other row's list and leaves row N's list stale. That is what happens when a deleted playlist's neighbour shifts up. The fix is to fetch rvSongs from layout.getSecondLayout() and use the adapter already attached to it for both setSongs and the listener. I am not creating a new adapter on every bind, because that would throw away the one onCreateViewHolder set up.

The cast to SongListAdapter assumes every rvSongs has an adapter set at creation. I still need to check that assumption, and check whether songAdapter is used anywhere else. The test should save a second, one-song playlist and delete the first one. It should then confirm the albums tab count drops from four to three, that "Solo" sits at position 2, and that the song list in that row holds exactly one item.